The custom text view keeps a field called `wordGap`, but that value is not the gap between words. It is the vertical space added between rows of text. It sets the row pitch for drawing, for the highlight box, for the touch regions, for the final view height, and for stepping the selection up or down a row. Horizontal spacing between words is a separate value. The current name makes the row layout arithmetic hard to follow and easy to misuse. The field should be renamed to say what it actually represents, with no change in behaviour.

In both drawing routines, the field `wordGap` is set to `boundCjkWidth / 3f`. Its every use is vertical. The baseline of a row is `indexRow * (lineHeight + wordGap)`. The highlight rectangle runs from `8f + (indexRow - 1) * (lineHeight + wordGap)` to `8f + indexRow * (lineHeight + wordGap)`. Each selectable `RectF` extends `wordGap / 2f` above and below the line. The final height is `indexRow * (lineHeight + wordGap) + wordGap`. In `moveSelection`, directions up and down shift `y` by `lineHeight + wordGap` before calling `findWordBeforeCenter`. The horizontal spacing between words is the local `wordSpacing`, which is `boundCjkWidth / 2f`. So `wordGap` reads as if it were horizontal when it is not, and it sits right next to the value that really is horizontal.

The cause is only naming. No calculation is wrong. However, a reader working out why the highlight or the hit regions line up could easily assume `wordGap` feeds into the `lastX` advance, and then misread the geometry. The existing comment in the second routine already says the field is kept so that `moveSelection` can "step between rows". That comment states its real role as a row gap.

I will rename the field to `rowGap`. That name matches the row terminology the code already uses (`indexRow`, "row above" in the `moveSelection` comment). It also pairs naturally with `lineHeight`, since `lineHeight + rowGap` is the row pitch. Another option is to introduce a single derived pitch field, but that would change the structure of several expressions and go beyond a pure rename. Leaving the name and adding comments would not help either, because the misleading name would still appear at every use site. A straight rename keeps each expression token-for-token identical apart from the identifier.

The field is private, so every reference is inside this class. I need to update both assignment sites: the one in the first routine near `endX = getWidth() - 0.0f`, and the one in the second routine near `endX = getWidth() - padRight`. I also need to update all the arithmetic uses in both routines, the two stepping lines in `moveSelection`, and the comment that names the field. Any reference I miss will fail to compile, so the compiler will catch stragglers. I should still search the whole file, and probably the project, for the old name in comments or string references, although a private field should not be touched anywhere else.

For edge cases, the initial value stays `-1`, so behaviour before the first draw is unchanged. Until a draw assigns the real value, `moveSelection` uses the same sentinel-based arithmetic as before. The `realHeight != getHeight()` guard and the `setHeight` call keep the same inputs, so the layout and draw cycle does not change either. Nothing about ordering or evaluation changes, because only the identifier is different.

A test should show that behaviour is identical. For a fixed set of words at a known text size, the resulting view height, the `RectF` bounds stored in `wordPositions`, and the word picked by up and down moves in `moveSelection` should all match what they were before the rename. A check that a highlighted word's rectangle spans exactly one row pitch would also guard against future edits that mix up the row gap and the word spacing.